The personal info screen no longer builds against the async HTTP library and the user view contract that the rest of the app uses. Its profile refresh talks to the client, request params and response handler through short, unclear names (a_2, c_2, d_2, a(...)). Its presenter callback is also named differently from what the contract expects. The screen should build and behave as before: fetch the user's info with the token, fill in the fields, and handle the save result. The avatar should also be shown as a circular image loaded with auth, like elsewhere in the app.

Right now the screen does three things. When it is opened with a "person" extra, it fills the avatar, nickname and log line from that bean. In onEditClick it builds an HTTP client, sets a 30000 timeout, and adds the tokenCode both as a header and as a request param. It then calls the getUserInfo endpoint and, on success, decodes the body as UTF-8, parses the JSON and updates the views inside runOnUiThread. The failure callback does nothing. The presenter result arrives in onRequestResult. For type 0 it picks a new MyApplication.randomCode in 0..999999 so cached images refresh.

The trouble is that the client code goes through com.loopj.android.http.a_2 and c_2 and cz.msebera.android.httpclient.d_2. It calls overloaded methods named a, on the client and on the params, for the timeout, the header, the param and the request. What those names stand for is unclear, and they don't match the library's API. The same import block already brings in com.loopj.android.http.RequestParams by its real name, so the mix looks inconsistent. The fix is to use the library's own names: AsyncHttpClient with setTimeout, addHeader and get; RequestParams.put; and an AsyncHttpResponseHandler that overrides onSuccess and onFailure, with Header[] in place of d_2[]. Each call keeps its arguments, so the 30000 timeout, the tokenCode header and param, and the URL all stay the same. The handler bodies don't change either.

On the callback name: PersonSetActivity implements UserContract.UserView with the same presenter and model types, and its callback is being renamed to updateItem. LoginActivity gets the same rename. So the contract probably declares updateItem(Object, int), and onRequestResult with its @Override either fails to build or never gets called. I'll rename it and keep the body as it is, including the randomCode refresh for type 0. I still need to check that the interface really declares updateItem and that nothing else calls onRequestResult directly.

For the avatar, both spots that set headImage use ImageLoader2.loadImage: the intent-extra path and the refreshed-data path inside runOnUiThread. I'll switch both to loadAuthCircleImage with the same context, URL object and placeholder/error drawables, so the head picture is round and fetched with auth. I should confirm that method exists in ImageLoader2 with that signature. Changing only one path would make the avatar look different depending on how the screen was reached.

Edge cases. The request runs right after the handler is set up, and the UI is only touched on the main thread, so callback threading doesn't matter. Decoding to UTF-8 can throw, and that is already inside a try. The empty onFailure means a failed refresh leaves the screen as it was. I'll keep that behaviour rather than add a toast, since the failure handling isn't what this task is about. The rest of the project has to move in step with this: the other activities are switching to the same names, and any place still using the unclear names, or an old callback name, will fail to build until it is updated too.

The main test is that the module compiles once the contract's updateItem is in place. Beyond that, an instrumentation or Robolectric test could check a few things. onEditClick should send the tokenCode header and param to getUserInfo. A successful UTF-8 JSON body should fill nicknameEdit and put the cursor at the end. updateItem with type 0 should set randomCode to a value between 0 and 999999. Both avatar paths should use the circular loader with the male head placeholder.